Header appearance calls in fragments and activities pass bare integers such as 0 or 4 to `updateHeaderComponentAppearanceAttr` and `updateHeaderComponentAppearance`. Nobody can tell what each number means without digging into the header code. Callers should pass named appearance values so the intent is clear at each call site, with no change in behaviour.

Right now `AccountOptionsFragment.doConfigHeader` sets the modern header type, hides the header component with -1, and then calls `updateHeaderComponentAppearanceAttr(0, R.attr.colorSurface)`. The 0 says nothing about the look it selects. The same magic numbers appear in many other screens: 0 in most of them and 4 in the theft success screen. Some screens pass the colour attribute and some pass only the appearance number. A named set of constants in a `HeaderAppearanceType` annotation under the kavakblack annotations package fixes this. I am reading 0 as the colour background on a light surface. I will probably name 4 as hiding the header with a transparent status bar, but that needs checking against the header code.

The constants must keep the exact integer values so behaviour does not change. I am not switching to an enum, because the base methods probably take an Int and every call site would have to change along with them. Every caller needs the import and the swap, including activities that use `updateHeaderComponentAppearance`. A quick check should confirm that each screen's header still renders the same as before.